When a test drives a page action through the plugin and the plugin answers asynchronously, the helper loses that answer. Some actions, such as photo taking or the progress page's data request, reply after the call has already returned. Tests need to read those late answers so they can check what the page actually receives.

Right now `PageScript.call` runs the action on "PhysicsFirstPlugin" with a `CallbackContext` whose `sendPluginResult` writes "ok:" or "error:" plus the message into a local one-element array. It returns whatever that array holds when `execute` comes back. That works for synchronous actions. When the callback fires later, for example after another activity finishes or background work completes, the result goes into an array nobody reads anymore, and the caller only sees null.

I'll keep the return value as it is, so the existing synchronous assertions and the `assertNull` checks still hold. Alongside it I'll add a public static field that the callback writes too. I reset it to null at the start of each call so a test can wait until it becomes non-null. A static field is simplest because the tests run one call at a time. A second `sendPluginResult` overwrites the field, leaving only the latest result. A test should call `getGameificationData`, confirm it returns null, then wait on the field and check the full "ok:" JSON string.